Every Robolectric test class resets the app's static state by copying its own reflection code, and the copies have drifted. Some clear billing state, some clear App.currentActivity, some do neither. Leftover statics can leak between tests and make them depend on order. Every test should start from the same clean state.

Right now PlayDialogsTest.newProcess clears VMStoreRegistry.vmStores and then uses reflection to null App's private spUtils and limitService fields. SettingsPageTest, PromptFilesTest, VideoDraftsTest and CameraRecordTest each repeat that loop, and some add their own extras. SettingsPageTest also nulls BillingManager.instance and clears StandInPlayStore. VideoDraftsTest and CameraRecordTest also null App.currentActivity. Because every class only resets the statics its author thought about, one test can leave state behind for the next. I will move all of it into one shared reset, FreshStart.reset, which clears the union of these statics, and every setUp and newProcess will call it. That also lets me drop the Field imports and VMStoreRegistry imports here.

The reflection field names still need a check against App, since a typo would fail at runtime rather than compile time. CameraRecordTest has another static, the CameraX provider, so it also needs its own teardown that shuts that provider down. A good test of this is that the suites pass in any order.